The widget content lambdas, including the empty-state one, are written against an in-house composer wrapper instead of the real Compose runtime Composer. They should run on the standard androidx Composer so the Glance widgets can actually compose with the framework's runtime.

Right now EmptyStateLambda casts its first argument to UiComposer. When the low two bits of changed are not 2, or the composer is not skipping, it reads a Context from Locals.CONTEXT and draws a text. Otherwise it calls skip(). The other lambdas (birthday item, row, column, compose) follow the same pattern, and the owner type is moving to GlanceAppWidget. So this lambda has to accept androidx.compose.runtime.Composer too, or the cast will fail once the runtime passes its own composer.

The fix is a direct type swap. isSkipping becomes the getSkipping accessor, and skip becomes skipToGroupEnd. The skip condition stays exactly the same. I'm not keeping an adapter around UiComposer, because the sibling lambdas are dropping it everywhere. I still need to check that UiKit.text and composer.consume accept the androidx Composer. A test should cover two cases: when changed & 3 equals 2 and the composer is skipping, it skips to the group end; in every other case it renders the text.